In ProDiagnosticsTab.refresh, the local flag that controls whether the commands and Submit button show is called moduleExists. It is really true only for an R2Module, so a non-null module of another type reads as "exists" yet hides everything. The name should say what the check tests, so the code stops misleading readers.

Right now refresh stores the module and computes a boolean with `module instanceof R2Module`. That flag decides whether configBox is visible, whether NO_MODULES_LABEL shows, and whether submitButton is enabled. The variable is named moduleExists, but instanceof is false both for null and for any module that is not an R2Module. The name suggests only a null check, which hides the second case. The comment above it covers null and nothing else, so it adds to the confusion.

I'm only renaming the variable to isR2Module and leaving the logic alone. Splitting it into a null check plus a type check would add branches without changing any result. Behavior stays the same: visibility, the label, the Submit state and clearing responsesText all work as before. No other code refers to this local. A test could check that a null module and a non-R2 module both hide configBox and disable Submit, and that an R2Module shows them.